The RealPlayPresenter's stop and sound methods carry an unexplained "2" suffix: stopRealPlay2, closeSound2, openSound2. Callers in the play activity and the cancel-network dialog listener read awkwardly, and the suffix wrongly hints that there is a first version. The methods should have plain names with their behaviour unchanged, and every caller and comment that refers to them should be updated.

The presenter exposes stopRealPlay2, closeSound2 and openSound2. stopRealPlay2 marks the view stopped (status 2) and resets its UI before it touches the player. The sound pair checks the LocalInfo sound flag and does nothing when the state already matches. The suffix says nothing useful, and the plain names read cleanly next to startRealPlay, stopTalk and the others. I will rename the three methods in place rather than add wrapper aliases. Two names for one thing would bring back the confusion I want to remove. The plain names are probably free in the class, but the compiler will confirm that.

The internal callers have to follow: the level-change path that restarts a status-3 view, the failure handler, and the comment that says stopRealPlay2 sets status 2. Outside the class, PlayActivity calls stopRealPlay2 from several places: offline device, pause, network change, playback failure and screen-off. It calls closeSound2 and openSound2 from the sound toggle. CancelNetPlayListener also calls stopRealPlay2. All of these must switch to the new names. Any other reference, such as reflection or a string lookup, still needs a search. Tests only need to show that behaviour is unchanged: stopping sets status 2 even with no player, and the sound toggle still follows LocalInfo.